On the course screen, a finished data load can crash the app if the detail page has not been built by the pager yet. In one case the button wrongly reads "购买课程" where it should read "加入购物车". The purchase screen also receives only the price, not which course is being bought.

When the course request returns, the handler takes fragments.get(1), casts it to FragmentDetail and calls fd.settext() right away. The ViewPager builds pages lazily, so that fragment may not have a view yet, and settext() probably touches views that do not exist. I will guard the call with fd.getView() != null and skip it otherwise. I am relying on the detail page making its own request when it is created, which fills it later. Forcing the page to be created early, or queuing the data, would be more work and would duplicate that path. The button label logic has an outer else branch that sets "购买课程". That branch should set "加入购物车" instead.

The Intent to PurchasedCourse sends only the float price. I will also put the course id and name into it, read from the shared preferences under "cid" and "cname", with "" as the default. PurchasedCourse still needs a look to make sure it reads these extras under the same keys, "ucid" and "name". Tests should cover three things: a load that finishes before the detail page exists must not crash, the else branch must show the new label, and the started purchase Intent must carry the stored id and name.